The suspend blocks, ExportReportJob among them, type their completion as the project's own SuspendContinuation alias instead of the standard Kotlin Continuation<Any?>. This keeps them from interoperating cleanly with the standard coroutine types. I want every block's constructor, create and invoke to use the standard continuation type consistently.

Right now ExportReportJob takes a SuspendContinuation in its constructor. Its create override takes and returns that type, and invoke casts the incoming completion to it before building a fresh job and running invokeSuspend(Unit). The SuspendBlock base is probably being moved to Continuation<Any?>, which would leave these overrides with mismatched signatures. I will switch the constructor parameter, the create signature and the cast in invoke to Continuation<Any?>, and add the kotlin.coroutines.Continuation import. Behaviour stays the same: create still copies activity and uri into a new job and stores the scope in savedItem.

The same substitution is needed in every other block so that no subclass falls out of step with SuspendBlock. That covers HomeTask, ToggleStep, PackageMuteUpdate, ChannelImportanceUpdate, CollectionRunner, SelectionSyncLoop and TimedTrialCollector. Any remaining use of SuspendContinuation still needs a look. The cast in invoke stays unchecked, so a test should invoke the job with a real CoroutineScope and a completion, and check that a new instance runs without a ClassCastException.